The route list calendar's per-day statuses arrive as an unordered set of domain route statuses, so the screen has to convert them itself. It should get ordered, presentation-ready status states for each day, keeping domain types out of the screen code.

Right now routeStatusesFlatMap feeds the collector a Map<LocalDate, Set<Route.RouteStatus>>. When no month is requested, it emits one empty map and completes. Otherwise it builds one monthStatusesFlow per requested month, turns them into an array, and spreads them into RouteStatusesByDayCombine. Because the payload is a domain Set, the screen has to map statuses to visuals and cannot rely on any order. I want the emitted value to be a Map<LocalDate, List<RouteStatusUiState>>, which has a stable order and already belongs to the presentation layer. The per-month flows probably need to produce that type too.

I'll hand the array of flows to a combined-flow type instead of spreading it into a vararg call, because that is how the array is already built. The Route import can then go. The empty-month branch stays as it is. Tests should check that an empty month set gives exactly one empty map and then completes. They should also check that several months merge into one map keyed by date, and that the order of each day's list is kept.